ChoiceDialog still calls panel and title helpers on Random2 under names that the shared helper class no longer provides, so the dialog does not compile alongside screens that already use the consolidated helper. It should draw its frame and title through the same shared calls as the other screens, with no change in appearance.

In ChoiceDialog's draw path, the show-mode branch draws a 69-high frame 110 above the bottom. The menu branch draws a frame at menuX/menuY with textWidth and menuHeight, tiled 60 by 60 from backgroundImgs[0], then a title centred at menuY + 15. Both go through Random2.drawFrame and Random2.drawLabel. The shared helper is being consolidated. ChatWindow now calls Random2.drawTitle, and StartMenu and ItemSelectScreen call Random2.drawPanel. The old names probably no longer exist, so this file breaks.

I am only swapping the calls: drawFrame becomes drawPanel and drawLabel becomes drawTitle, with the arguments unchanged. That includes the trailing boolean, which the other screens already pass to drawPanel. I am not adding forwarding aliases in Random2, because the other callers have already moved over and two names for one routine would drift apart. I still need to check that drawPanel and drawTitle take the same parameters in the same order as the old helpers. A check should confirm that the dialog frame and title render where they did before in both branches.